The main feed never loads the ad tile texts (the "no ads available" and "ads available" wording), so those tiles have nothing to show. The feed should fetch the possible texts when it starts and keep the state current with every update, so the tiles show the right copy.

Today PopulateAdTextsReducer copies MainFeedUiState, setting mainFeedUiEvent to PopulateAdTileTexts. It maps noAdsAvailableAdTiles through NoAdsTileTextMapper and adsAvailableAdTiles through AdsTileTextMapper into noAdsAvailableTiles and adsAvailableTiles. Nothing in MainFeedViewModel ever collects the texts, though, so that reducer is probably never reached. I want to add a loadAdTexts step at creation. It collects the repository's possible-texts flow on the IO dispatcher and hands each emission to a collector that runs this reducer. Flow errors are swallowed, so a failed fetch leaves the feed as it was and doesn't crash it. The provider also needs to expose getPossibleTexts.

The state fields are being renamed at the same time, to eventName, noAdsTileText and yesAdsTileText. Like ScrolledReducer and UploadingPostReducer, this reducer has to use the new names. The mapping logic stays as it is. Any UI code that reads the old field names still needs a look. A test should check that one emission sets eventName to PopulateAdTileTexts, fills both lists in order, and leaves the other fields alone.